The view binding classes call ViewBindings.findChildView to look up child views by id. That call no longer matches the helper the current ViewBinding support library provides. The bindings need to use the library's current lookup so the project builds against the newer dependency.

Right now each bind method, including ActivityRetailerDetailsBinding's lookups for tabLayout and viewpager, calls ViewBindings.findChildView(rootView, id). It casts the result and breaks out of the missingId block on null, so the failing id gets reported. The support library now names this helper findChildViewById. The cause is a mismatch between the generated bindings and the library version, not a logic fault. The fix is a rename at every call site, not a local wrapper that keeps the old name, because a wrapper would just hide the drift from the library.

The lookup order, the null checks and the casts all stay as they are. A view with the right id but the wrong type still fails at the cast, and the first missing id still stops the rest. Every binding class needs the same treatment. That covers the return-order, return-order-history and shop-insurance bindings, and probably others. Toolbar lookups that feed ToolbarBinding.bind need it too. A test should check that bind still succeeds on a full layout and still names the missing id when a view is absent.